The prop store is supposed to let people filter items by level, but the app has no way to ask the backend which levels exist. Without that list, the level filter cannot be built from live data. The repository should offer a call that returns the available prop levels. Failures should be reported the same way as other prop requests, so the screen can handle them in one place.

TaskRepository already wraps each prop RPC in the same shape, for example the single-prop fetch by id. It calls InstanceHolder2.getInstance(), and if resp.success is false it attaches an ApiError built from message, code and data. Any throwable is logged with logThrowableSilently and turned into a response by ApiRequestHelper.mapException(t, false). The missing piece is the level list. Its request and response types come from PropProto, so I'm importing them with the same backtick-alias style as the neighbouring imports.

I'm keeping the new suspend function in exactly that shape instead of adding a shared helper. That way it behaves like its siblings, and callers can tell failures apart through apiError. The request takes no parameters, so an empty built request is enough. The service interface probably still needs a getPropLevelList method, and that needs checking. A test should pin down three cases: a successful response passes through untouched; a non-success response carries an ApiError with the server's message and code; and a thrown exception comes back as a mapped response rather than escaping the coroutine.